The modifier workbench has no server-side way to act on a player's choice. A player who has discovered a craftable modifier cannot have it put on their gear, and cannot take an existing crafted modifier off. The workbench needs to apply a chosen discovered craft, replacing any crafted modifier already on the gear. That should only happen when the gear has reached the craft's level and the player can pay its item cost, with creative players paying nothing. Choosing no craft should clear the crafted modifier. Without this, the workbench and its discovery progress do nothing.

The tile entity today holds the gear inventory and provides the menu, with a validity check on whether it is still the block entity at its position. Nothing on it turns a player's request into a change to the gear. The workbench config already describes craftable modifiers, and the tier config can generate modifiers, so the missing piece is one server-side entry point that ties these together. It takes the player and a craft id string, which fits how a menu message or a test would call it. The enchanter container is getting a matching enchant action, so I am keeping the two similar in shape.

An empty id is the removal case. In that case I read the gear data, collect every modifier with the CRAFTED category, remove them, write the data back and mark the inventory changed. If there are none, I return without touching anything. Before either case I bail out when slot 0 is empty or when the inventory would not accept the stack there, so non-gear items are never edited.

For a real id, everything is validated before anything is charged. The id has to parse, and ResourceLocation.m_135820_ can return null. The gear's workbench config has to list it as a craftable modifier, and a tier config has to exist for the gear. The gear's item level must be at least the craft's minimum. The player must have discovered the craft, which I check through DiscoveredWorkbenchModifiersData keyed by the player's UUID.

The affix type is not stored on the craft, so I search the explicit affix types' modifier groups in the tier config for a group whose identifier equals the id. I also generate the modifier at the gear's item level up front. If either comes back null, I stop. I considered asking the config for a type directly, but scanning the groups relies only on lookups the tier config already offers.

The cost is paid in two passes over the player inventory. First I confirm that every required stack is present in enough quantity, matching on item and tags. Only then do I remove the amounts slot by slot. This way a player who is short pays nothing, rather than losing part of the cost. One thing I note is that if a cost listed the same item twice, each entry would be checked separately against the same stock. That probably still needs a look at how createCost builds its list. Creative players skip both passes. After payment I remove the old crafted modifiers, tag the new one CRAFTED, add it under the found type, write the data and mark the inventory changed. Because the old ones are removed first, the gear carries at most one crafted modifier from this path.

Whatever message handler the workbench screen sends still needs to call this on the server. The tests should pin down several cases. Applying a discovered craft adds exactly one CRAFTED modifier and consumes the cost. A second craft replaces the first. An empty id clears it. Gear below the minimum level, an undiscovered craft, or a player short on items each leave both the gear and the inventory unchanged. A creative player gets the modifier while their inventory stays untouched.